The API-level checks in the record button and in the homework drawing activity compare the SDK version against raw numbers like 23 and 24. These magic numbers are hard to read and easy to get wrong. They should use the named Android version codes instead, with no change in behavior.

In the ACTION_DOWN handling of CustomRecordButton, the code asks for RECORD_AUDIO and READ_EXTERNAL_STORAGE at runtime only when Build.VERSION.SDK_INT is at least 23. The comment says that is the API level where runtime permissions begin. The bare 23 makes a reader recall which release that is. Build.VERSION_CODES.M has the value 23, so comparing against it keeps the same ">=" threshold and says what is meant. The cast of getContext() to Activity and the PermissionUtils call stay as they are.

HomeWorkDrawPictureActivity has the same pattern with 24 on the content-URI branch for the camera file, and Build.VERSION_CODES.N replaces it. The other changes in this set cover only those two spots. Other bare SDK numbers elsewhere in the project probably deserve a search. No new test is needed, because the constants are compile-time equal to the old literals. A quick check of permission prompting on M and above, and of the camera capture path on N and above, would confirm nothing shifted.